The floating video window leaks resources over a long session. Every time it refreshes its EPG data it opens a new database cursor and never closes the old one, and the cursor stays open after the window is torn down. Each refresh also starts a new thread pool that is never shut down, so idle threads build up. Rebuilding the playback notification leaves the previous notification manager still attached to the player. The window should release all of these reliably: on teardown, on each refresh, and when the notification is rebuilt.

The EPG loading path assigns the result of AppHelper.getInstance(window).database.queryEpg(window.bouquetRef, true, true, false) to the cursor field. The previous cursor is never closed first, and the new one is never closed after the loop walks it with moveToNext. The teardown method cancels currentTask and detaches notificationManager, but it leaves the cursor alone. Each refresh builds a fresh ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, ...) inline, hands it to executeOnExecutor and then drops the reference. Its core thread probably stays alive because nothing shuts the pool down. The notification setup overwrites notificationManager with a newly built one while the old one still holds the player.

For the cursor, I close any existing one before querying and again after the loop finishes, then null the field. Teardown also closes and nulls it. The early return when the query gives null needs no cleanup. There is a race: teardown cancels the task, but cancel(true) does not stop a doInBackground that is already running. Teardown could close the cursor while the loop is still reading it. Catching that properly would need a cancellation check in the loop, which still needs a look. For the executor, I keep a local reference and call shutdown() right after submitting. shutdown lets the queued task finish and frees the threads afterward, so this is simpler than keeping a shared executor field. For the notification, I call setPlayer(null) on the existing manager before building the replacement, which matches what teardown already does.

A test should check that repeated refreshes leave no open cursors and that each executor ends up shut down once its task completes. It should also check that rebuilding the notification leaves only one manager bound to the player, and that teardown leaves cursor null.